The invoice screen's callback does not build. It reaches into the invoice view model for three steps: clearing the loading state, showing a storage error, and opening the PDF viewer. Those steps are private there, and its Function1 import does not resolve. It must compile and route each result to the view model.

Right now `markLoadingDone`, `showStorageError` and `postNavigateToPdfViewer` are private in `InvoiceViewModel`. The Java callback calls them as if they were static, passing the view model as the first argument, and it imports `Function1` from a package that does not exist. I could instead fold the callback logic into Kotlin lambdas inside the view model. That is a bigger restructure for a dispatch that only picks among these three calls. I also rule out `internal`, because the names would probably be awkward to call from Java. Making the three methods public is the smallest fix.

The callback must then call them as instance methods and import `kotlin.jvm.functions.Function1`. The dispatch has to stay the same. Ids 1 and 3 show a storage error and ignore the `ErrorModel` details. Id 2 and any unknown id open the viewer. Id 0 only clears loading.

A test should pin down, per id, three outcomes. Loading must reset to DEFAULT, `errorCode` must become STORAGE, and the viewer navigation must arrive after loading has already cleared.